The parameter of the loader's single-outcome callback helper in GdtUnifiedAdLoader is named `isSuccess_fail`, which leaves it unclear whether true means success or failure. Readers of this reporting path can easily misread it. The name should plainly say that true means a successful load, with no change in behavior.

`handleAdLoaderCallback` uses `call_handleAdLoaderCallback_Flag` so that only the first call reaches `mAdLoaderCallback`. When the boolean is true it calls `onLoadAdObjectSucceed(mPosInfo)`, and otherwise `onLoadAdObjectFailed(mPosInfo)`. The parameter name `isSuccess_fail` hides that mapping, since someone reading a call site could think true means failure. I am renaming it to `isSuccess`, which matches the branch it drives. I could also invert the meaning or split the helper into two methods, but either would mean touching every caller's logic for no gain. A rename keeps the guard, the counter and the order of the two branches exactly as they are.

The parameter is local, so callers pass positional booleans and need no edits. I should still check that each call site passes true on success, so the new name is accurate. The `== true` comparison is redundant but harmless, and I am leaving it alone. A test should confirm that the first true call fires the succeed callback once, a first false call fires the failed callback, and any later call is ignored.